DialerUtils still works against opaque helpers. The id check casts the primary data source to KnoxDataSource and calls isMidRangeId. The call/voicemail filter walks records through a cryptic b_2(6, records) helper and wraps its result with AppUtils.toParcelable. Both should use the named Knox info provider and plain ItemList iteration and construction, so the filtering logic can be read and maintained without guessing what these calls do.

Today isValidBinaryId accepts an id if it falls in 1000000000..1499999999, if the primary source (cast to KnoxDataSource) reports isMidRangeId, or if isRecentTimestamp holds. ContactUtils.isValidPhoneNumber uses the same cast and call, and its comment describes the same bounds. The Knox-facing interface is now KnoxInfoProvider, and its range check is isKnoxRangeTwo. So I switch the import and the cast here and make the matching edit in ContactUtils, so the two checks stay in step. The numeric range and the timestamp fallback stay exactly as they are. I need to confirm that DataSourceHolder.primarySource actually implements KnoxInfoProvider, or the cast throws at runtime.

filterCallAndVoicemail gets its iterator from b_2(6, records), a kotlin.jvm.internal helper whose meaning is unclear. It builds its result with AppUtils.toParcelable. I replace these with records.iterator() and ItemList(list), drop the b_2 import, and change the signature to the plain ItemList type. This assumes ItemList exposes iterator() and a list constructor. Callers that relied on the generic ItemList<RecordData> signature need a look. The loop body stays the same: each element is still cast to RecordData and filtered on path. A test should check three things: an empty list gives an empty ItemList, mixed records keep only the ones the path filter admits, and order is preserved. For the id check, test the values at both range bounds and the values just outside them.